The registration screen works, but the code is hard to read. Variables are named `str`, `string` and `jsonArray`, even though the last one holds a JSON object. The back-link click handler qualifies every call with the outer class. There are also redundant steps, such as calling `toString()` on a String and aliasing the phone number as a separate CharSequence before matching it. I want the code tidied so its intent is obvious to the next person. Registration, the request it sends, how it handles the reply, phone validation and back navigation must all behave exactly as they do now.

In the registration activity, the back text's click listener calls `ZhuceActivity.this.onBackPressed()` and then `ZhuceActivity.this.finish()`. `getFromServer` prefixes the password field's text, Base64-encodes it into variables named `str` and `string`, and puts the result under the "password" key next to "realName" and "phone". `onSuccess` logs `responseInfo.toString()` and passes the text to `Analysis`, which parses it into a `JSONObject` named `jsonArray` and reads "phone" and "code". When the code is 200, it stores the encrypted phone and password through `dbHelper`. The phone check copies the number into a `CharSequence inputStr` just to hand it to the matcher. Every one of these is noise, and a name like `jsonArray` is actively misleading.

I'm only renaming and simplifying. Everything else stays as it is: the JSON keys, the prefix string, the regex, the 11-character length gate, and the insert on code 200. Inside the anonymous `View.OnClickListener`, an unqualified `onBackPressed()` or `finish()` still resolves to the enclosing Activity, because the listener interface declares neither method. So I can drop the outer-class qualifier without changing which object receives the call. A `String` already is a `CharSequence`, so `phoneNumber` can go straight to `pattern.matcher`. Calling `toString()` on a String returns the same string, so logging `responseInfo` directly gives the same output. Even when `responseInfo` is null there is no difference: the old code would throw at `toString()`, and the new code hands null to `Log.i`, which also throws. I'm assuming the HTTP callback never delivers null here, but that's worth a look.

The changes stay local to this class, so I don't expect other files to need edits. A test should confirm that the request body still contains realName, phone and password with the same encoded value. It should also check that a reply with code 200 still triggers the database insert, that the 11-digit validation accepts and rejects the same numbers, and that tapping the back text still closes the screen.